The adapters' callback signatures and loop variables carry confusing names. Examples are a child loop variable called `models`, a setter parameter `onItemClickListeners`, and a callback parameter `parentposition`. People implementing the listener cannot tell what each argument means. The wanted outcome is names that say what each value is, with no change in behaviour.

In SampleAdapter the group header sums the sizes of the checked children. The loop variable is called `models`, but each element is a single `Rubbishentity.Children`, so I'm renaming it to `child`. The setter takes a parameter named `onItemClickListeners`, plural and nearly identical to the field it assigns. That invites mistakes, so it becomes `listener`. In `OnItemClickListener.oncheckClick`, the `parentposition`/`position` pair hides which index is the group and which is the child. I'm naming them `groupPosition` and `childPosition`, the same pair ExpandableListAdapter's listener is moving to.

This is purely a rename. The summing still resets `size` and adds only checked children, and the method names stay `oncheckClick`/`oncheckgroupClick`. Implementers don't break, because Java parameter names aren't part of the signature. Callers of `oncheckClick` still need a look, to confirm they pass the group index first. No new test is needed beyond keeping the existing size-sum behaviour intact.